The shared three-argument lambda in the shell screen code picks a body by `$r8$classId`, but every body it calls has an unclear, hash-like name. Nobody can tell from the dispatch which case shows the long-press menu, draws its content, refreshes the feed, or draws a gallery overlay. The same is true wherever those helpers are declared or imported. I want each of these helpers to have a name that says what it does, so the dispatcher and its targets can be read and searched. Behaviour must stay exactly as it is today.

The dispatcher reads its captured fields, `f$0` and the others, into local variables, then switches on the class id. Id 0 updates the long-press state: the result, the x and y float states and the menu-open flag. Id 1 draws the long-press menu content in a ColumnScope. Id 2 draws the feed refresh control in a RowScope. Id 3 draws the gallery's top overlay, and any other id draws the bottom overlay. The logic is fine. The problem is that every target's name is an opaque string, and one of them comes through an import from the ui components package.

I'll rename rather than restructure. The code suggests another route: split this shared class into one class per id. That would touch every construction site that passes a class id, and it would risk changing which fields feed which arguments. A rename leaves the when-branches, the casts and the argument order exactly as they are. That matters most for id 3, whose fields are spread in the order `f$3`, `f$1`, `f$2`, `f$0`. The existing comment about that stays accurate. The new names are showLongPressMenu, longPressMenuContent, feedRefreshButton, galleryTopOverlay and galleryBottomOverlay. Each describes what its body does.

The declarations live in other files, so they have to be renamed in step. The long-press menu composable in the components package needs its new name, and the import here must follow it. The gallery overlays, the feed refresh button and the long-press state handler need the same. While I'm in those files, I'll also give their neighbouring opaque helpers readable names. The functions for the pager position, video player start and release, web view state setters and console copy are among them. Any other place that still refers to the old names, such as other synthetic lambda classes, still needs a look, because any leftover reference will stop compiling.

There is no runtime change to test for, so a clean compile is the main check. A useful test would build the lambda with each class id from 0 to 3, plus one out-of-range id, and assert that each routes to the same body as before with the same arguments. That would catch any accidental reordering of the casts.